The check-in click handler and its neighbours call location and loading helpers by names that no longer match the shared base activity and its helpers. The code should build again against the renamed API and keep check-in behaviour unchanged.

The check-in listener builds an attendance request from the session user plus the activity's current location. It calls getCurrentLocation() twice, once for latitude and once for longitude. Then it calls showLoading() before starting AttendanceCheckInTask. The base location activity now exposes the position as getCurrentLatLng() and the loader as showLoader(). So these call sites stop compiling. The same rename runs through the complaint listener, EventsActivity, OtpActivity and the notification service. I'm keeping this to a straight rename, not an adapter or a deprecated alias, so one name exists across the project.

The double read stays as it is. Latitude and longitude could come from different fixes, and a null location would still throw here. Fixing that would be a separate behaviour change. The task only calls for a rename. Other callers of the old names still need a search so none are left behind. A test should check that the request carries the activity's latitude and longitude as strings and the "Check In" status. It should also check that the loader is shown before the task executes.